In a chat thread, reacting to the parent message from the reaction popup has no test coverage. The flow needs to be pinned down: tapping the footer opens the popup, and choosing the love reaction stores exactly one "love" reaction from the current user on the message. Tapping the footer a second time must not add another reaction or open a new popup. It should only show the "you have already reacted" message. Without a test, a regression could double-count reactions or re-open the picker and nobody would notice.

The existing test in ChatThreadActivityTest covers sending a reply in a thread. It starts a device, connects users, creates a channel, opens ChatThreadActivity with channel_id, message_id, user_role and channel_name extras, and then checks the replies and the cleared input. Nothing exercises the reaction path on the thread's parent message. That path runs from footerLayout to a popup window to the reaction view model state.

I'll add a second test that follows the same setup pattern but uses its own channel id suffix and a fresh nanoTime value, so it stays independent of the first. Dev creates the channel with Nila as a member and posts the parent message. Then Nila connects and opens the thread. I wait until binding.message is non-null before clicking, because the footer probably does nothing until the parent message is loaded.

I'll drive the UI the way a user would. I click footerLayout, grab the latest popup window from the Robolectric application shadow, and click iv_love_emoji inside its content view. I considered calling the view model directly, but then the popup wiring would go untested. After the click I wait for chatThreadViewModel.reactionState to become Resource.Success. Then I read the message back from the client and assert two things: ownReactions is exactly ["love"] and reactionCounts["love"] is 1. That confirms the reaction reached the server and not just the local UI.

The second tap is the edge case. I click the footer again and wait for a toast. I assert that its text equals text_you_have_already_reacted_message and that the latest popup is still the same instance, meaning no new popup opened. Finally I fetch the message again and check that ownReactions still has size 1. This test needs new imports: shadowOf, ShadowToast, R, and Resource. I destroy the controller at the end, as the existing test does.